The developer debug settings screen calls BaseActivity helpers that no longer exist under those names: the storage-permission denial prompt and the loading dialog shown while zipping log files. The screen should compile again and keep showing the same denial prompt and loading message.

In this activity, the storage permission request for exporting logs calls onPermissionsDenied when the user refuses. zipLogFiles calls showLoadingMessage with the "zipping log file" string before LogManager.zipLogs runs, and the callback then hides the dialog with hideLoadingDialog. The BaseActivity helpers are being renamed across the app: other activities are moving from onPermissionsDenied and onPermissionDenied to showPermissionDeniedDialog, and from showLoadingMessage to showLoadingDialog. So this screen no longer matches its base class. The neat fix is to call the new names with the same arguments.

I won't add compatibility aliases in BaseActivity. Every caller is being migrated, and keeping two names would only hide the rename. I still need to check that showPermissionDeniedDialog accepts a boolean plus varargs permissions, as it is used here, and that showLoadingDialog pairs with hideLoadingDialog. Nothing else here should change. A manual check should confirm the denial dialog appears after refusing storage access, and that the loading message appears and then clears when zipping finishes.